WebCodeGetter can't be exercised in a plain unit test. It leans on unrelated helper classes and uses a request hook type whose name hides its job: it decides whether a fetch goes to the network or is served from cache. I want the fetch-and-cache path clearly typed and testable end to end.

RequestInfo holds the per-request hook as a WebCodeGetter.Callback. The field, setCallback and the getter that returns it all use that type, and the class comment names it too. The hook's real role is a fetch policy. It decides when the network is asked and when the cached page is used. So I'm retyping the field, the setter, the getter and the javadoc link to WebCodeGetter.FetchPolicy. I'm keeping the field and method names (callback, setCallback) so existing callers only need the type changed. Every place that builds a RequestInfo or implements the old interface probably needs updating too, and I still need to find those.

In WebCodeGetter itself, I'm moving the cache key helpers to UrlHasher. Splitting now uses String.split in place of SearchManager and AppBootstrap, and the connectivity check calls NetworkUtils.isNetworkAvailable. String.split drops trailing empty pieces, so I should check how a URL ending in "/" or a body ending in "&" was handled before. The new Robolectric test runs against a local HTTP server. It should pin down three things: a successful fetch is cached, the policy controls whether the server is hit again, and a 404 arrives on the bus as an ErrorInfo.